The order list's settings page, reached from the list's options menu, lets users switch off the extra steps asked when starting an order: price list, discount, payment and delivery date. The order-type step is not covered by tests the way the others are. We want a test that proves that turning off the order-type switch on that page stops the question, so that a new order for client 1004 goes straight to the order detail and takes the client's default type, "PRO". This guards a setting field users rely on.

The test class resets FragmentOrderSettings' static flags in its setup. It sets choosePriceList, chooseDiscount, choosePayment and chooseDeliveryDate to false, clears a few preferences with FragmentPreferenceNew.edit, and calls FragmentPreferenceNew.invalidate(). chooseOrderType is not reset there. A test that flips it would leak into later tests. I will reset it to true in setup, since I want every other test to keep its current behaviour, and I assume true is the usual default. That assumption needs a check against the settings fragment.

The new test opens FragmentOrderList and fires the options item with id 53. I believe that id opens the settings page, but I still need to confirm it. The test then opens the started activity and finds the preference keyed "OrderChooseOrderType" as a SwitchPreferenceCompat, which needs the androidx import. Calling performClick on the real preference is better than setting the static flag directly. It covers the wiring from the preference to FragmentOrderSettings.chooseOrderType, and that wiring is what the user actually touches. The test then asserts that the flag reads false.

Next it starts a new order with onItemSelect(-1, null, null), idles, and picks client "1004". The next started activity should carry FragmentOrderDetail's class name, with no order-type chooser in between. The order row must hold IDOrderType "PRO". The query excludes the seeded order OB260001 so it reads only the new row. I expect "PRO" to be the client's default type in the seed data, and that is worth checking. A weaker test that only checks the flag would miss a regression where the order-type step ignores the setting.